The music room presenter no longer compiles against the current versions of two shared APIs it depends on. These are the comment screen launcher on AlnoMexUI's companion and ImageLoader2's loader for the sharer and room-owner avatars, and both have since been renamed. Three places are broken: opening the room's music comment screen, showing the sharer's avatar, and showing the blurred background avatar. All three need to go through the current entry points so the room builds again. Their behaviour must stay exactly as it is: the same arguments, size key and display options.

Right now MusicRoomPresenter calls AlnoMexUI.Companion.startActivity to open the comment page when a track with a title is playing and the room is not empty. It passes the selected comment id, type 2, the current music key and LOG_TYPE_ROOM_MUSIC. For avatars it calls ImageLoader2.getInstance().displayAvatar with a user id, the target ImageView, the "l" size key and a DisplayOptions object. That object is shareDisplayOptions for the sharer avatar and the container's mNoShareBlurAvatarDisplayOpts for the blurred background. These names no longer match the shared code, so this file fails to build.

The fix is to rename the call sites. The launcher becomes AlnoMexUI.Companion.start with the same five arguments. The avatar loads become ImageLoader2.getInstance().display with the same id, view, "l" size and options. The moment content layouts need the same launcher update, and they use type 1 with an empty key and LOG_TYPE_MOMENT. I could add local wrapper methods that keep the old names, but that only hides the drift. Editing the call sites keeps this file consistent with the others. There is one thing I still need to check. The four-argument display(int, ImageView, String, DisplayOptions) overload must exist and must still treat the int as a user id. The moment user info view is moving to displayUserAvatar for the overload that also takes a portrait URL, which makes it plausible that the id-based display is a separate overload. I want to confirm that before relying on it.

The branching stays exactly as it is. Service user ids still get the local fake avatar drawable through WebImageLoader. When getSeatCount() is 0, the owner's id from ChatRoomManager.getCurrentRoom() drives the blurred avatar and the empty image stays visible. Otherwise the empty image is hidden and the sharer's id is used. The title and empty-room guard and the null check on getActivity() before launching are also unchanged, as is the toast for the no-play case.

A test should check three things. Tapping comment while a titled track plays opens the comment screen with type 2 and the current music key. A room with no sharer shows the owner's blurred avatar with the empty image visible. A room with a sharer shows that sharer's avatar at the "l" size.